When the signature screen is recreated, for example after rotation or after the app is killed in the background, it loses which invoice, job and customer it belongs to. The signature then cannot be tied to the right record. Those identifiers should survive recreation.

Right now SignatureFragment's onCreate only calls super, and invoiceId, jobId and custId live only in instance fields. They are probably filled in by a setter or by the hosting activity when the fragment is first made. When the system destroys and rebuilds the fragment, it makes a new instance, and nobody sets those fields again. They come back null, and whatever uses them afterwards, such as saving or uploading the signature, has no target. The straightforward fix is to write the three strings into the outState bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null.

Moving them into fragment arguments would be cleaner, but that changes how callers build the fragment. This approach keeps the callers as they are. On a fresh start savedInstanceState is null, so the fields keep whatever was set before onCreate runs. Null values round-trip fine through putString and getString. The key strings must match in both places. A test should recreate the fragment through a scenario and assert that all three ids are still there.